The result handler still consumes suggestion results using the older session and item types. It reads label/payload items and writes to an input session's selectedIndex, selectedItem and items. The keyboard service now hands back a different session type whose suggestion data is integer ranges with a previous cursor and previous ranges. The handler needs to work against that session so results reach the keyboard again. It must keep the existing reset-then-replace behaviour and the coalesced update messages.

In case 0 the handler takes the incoming list and gets the session from controller.keyboardService.getInputSession(). It copies each SuggestionItem's label and payload into a new SuggestionEntry. It then clears the selection (selectedIndex to -1, selectedItem to null) before swapping in the new list. An empty result calls clearItems() and assigns the empty list without posting an update. A non-empty result assigns the list and goes to the InputHandler, which drops any pending message 10 first so a burst of results produces one update. The session type that getInputSession() returns has probably moved to the ranges-based KeyboardSession. That means the fields and element types no longer line up.

I'm keeping the control flow exactly as it is and only re-targeting the types. Elements become IntPair, copied through getFirst/getSecond. previousCursor replaces selectedIndex with the same -1 sentinel. previousRanges replaces selectedItem, and ranges replaces items. In the empty case I clear ranges before reassigning it, which mirrors the old clearItems() call. The imports need updating to match. I should still check that getInputSession() is declared to return KeyboardSession and that the producer of the list now emits IntPair. A test should pin down three things. An empty list leaves ranges empty with the cursor at -1 and sends no message. A non-empty list sets ranges and resets previousCursor and previousRanges. Repeated results collapse into a single message 10.